On all three screens (Test, MESSAGES and REWARDS), the frame-level argument checks reject the very calls they exist to carry. onCreate is refused a Bundle. The exception handler is refused anything that is not the screen itself. Event dispatch and generic event dispatch expect the screen as an extra first argument, and their remaining argument types are out of place. As a result, lifecycle calls, runtime error reporting and component events can fail before any handler runs. Each frame should accept the argument types its callers actually pass, and this should be covered by a test.

In each frame's match1, the one-argument selector 2 (probably onCreate) returns -786431 unless the argument is the screen class. Selector 14 (probably process$Mnexception) does the same. In match4, selector 15 (probably dispatchEvent) requires the screen, then a Component, a String and a String. Selector 16 (probably dispatchGenericEvent) requires the screen, a Component and a String, and leaves the fourth argument unchecked. These tests are shifted by one position and type the screen as if it were the first argument. A real dispatch is a component, a component name, an event name and an Object[] of arguments, so it can never match. A real error report passes an exception, and onCreate gets a Bundle.

The fix belongs in the type tests of all three frames, MessagesFrame, REWARDS$frame and Test$frame, so they stay consistent. Selector 2 tests for Bundle. Selector 14 accepts any value, the way selectors 1, 3, 12 and 13 already do, because a throwable of any kind must reach the handler. Selector 15 checks Component, String, String and Object[]. For selector 16, I check Component and String and store the third argument, the flag, without a check. I don't test for Boolean there, because apply4 treats any value except Boolean.FALSE as true. A stricter check would reject values that apply4 can already handle. The fourth argument stays unchecked, since apply4's cast to Object[] already rejects a wrong type. The comments and the failure codes, which rise by one per argument position from -786431, keep their meaning.

The test should build each of the three screens with Robolectric and read the ModuleMethod fields by name. It should then assert that match1 returns 0 for a new Bundle and for a RuntimeException. It should also assert that match4 returns 0 for the screen as component, "Clock1", "Timer" and an empty Object[], and likewise for the generic form with Boolean.TRUE. A return of 0 shows that the argument shapes the callers use are accepted on every screen.